The map screen and its satellite direction overlay carry lint noise: a redundant cast on the map view lookup, a needless extra final copy of the satellite list in the selection dialog, a field named like a static, a misleading parameter name, and redundant float casts. Clean these up so warnings stop hiding real problems, without changing any behaviour.

In OsmapActivity, `findViewById(R.id.map)` is cast to `MapView`. If the compile SDK is 26 or newer the method is generic, so the cast is noise, though that setting still needs a check. `showSelectDialog` copies `satBands` into a final local `sats` only so the anonymous click listener can read it. If the project compiles at Java 8 or later, the parameter is effectively final: it is never reassigned in the method. The listener can then use `satBands` directly, and the copy and its comment go. If the source level is older, the copy has to stay. Both uses, saving the last selection and calling `direction.setSatellite`, index the same list the adapter shows, so the selection is unchanged.

DirectionOverlay gets the same treatment. `sSmoothPaint` reads like a static but is an instance field, so I rename it to `smoothPaint` in its declaration, in `onDetach` and in `drawDirection`. The `waterRect` parameter becomes `screenRect`. I drop the `(float)` casts around `width + 1f` in the arrow drawing, since adding a float literal already gives a float. Drawing is unaffected. A quick manual check is enough: pick a satellite, confirm the arrow updates and the choice survives a relaunch.